The progress dialog sometimes stays hidden even though the dialog was asked to show, or stays open even though it was asked to hide. This happens when the show or hide request arrives just before the worker thread starts waiting. The dialog should reliably follow every show and hide call, whatever the thread timing.

The worker thread in run() waits on showingLock until the dialog should be shown. It then waits on hidingLock until the dialog should be hidden. The two public methods set the showing and hiding flags outside the lock and then call notify inside it. The waits are unconditional, so this is a lost wakeup. If a notify fires while the worker is not yet parked in wait(), nothing is waiting to receive it. The worker then waits forever, or until the next notify, even though the flag already says what to do. Setting the flag outside the monitor adds a second race: the flag can change between the worker's checks and the notify.

The fix is to set each flag inside its own synchronized block, and to have the worker check the flag under the same monitor before waiting. It waits only if showing or hiding is still false. Ordering stays the same: hiding is cleared before showing is raised, and showing is cleared before hiding is raised. I'm keeping notify rather than notifyAll, since there is a single worker thread. A test should call the show method before the worker reaches its wait and check that the dialog still appears. It should do the same for the hide method.